The database singleton setup in DatabaseManager is written against short, unclear method names instead of Room's public API. That covers building the database, registering the creation callback, running the FTS statements and adding migrations. The code is hard to read, and the callback's override does not clearly line up with Room's creation hook, so it is hard to be sure first-run setup actually fires. The goal is for the setup to read and behave as ordinary Room code. A fresh install should seed its data and search indexes, and existing installs should still migrate.

Right now getDatabase builds the singleton through a chain of calls named a, a, b and c on Room and its builder. Inside the anonymous RoomDatabase.Callback, the overridden method is also named a and takes a SupportSQLiteDatabase. The FTS setup near the end calls db.D with the CREATE VIRTUAL TABLE and 'rebuild' statements. Going by the arguments, these stand for building a database named "EffectiveOne.db", attaching a callback, running SQL and registering MIGRATION_1 through MIGRATION_5 before building. The names themselves are unclear, though, and nothing in them ties them to Room's documented builder methods.

The real risk is the callback. Room calls RoomDatabase.Callback.onCreate when the file is first created. A method named a, marked @Override, either fails to compile against the public Callback class or overrides something other than the creation hook. Either way, the long first-run setup may never run. That setup starts its own thread, seeds data, calls the AppDataSeeder steps with the raw handle and builds ROLE_FTS, GOAL_FTS and ACTION_FTS. So I am putting onCreate there explicitly. The chain becomes Room.databaseBuilder, addCallback, addMigrations and build, and db.D becomes execSQL.

I am keeping the same shape rather than restructuring. One alternative would be a single addMigrations call taking all five migrations as varargs. Another would be moving the FTS creation into a migration or a separate open callback. Both would change behaviour or ordering I have not re-verified, and the aim here is readable names with identical semantics. So each migration keeps its own addMigrations call. MIGRATION_5 stays registered before MIGRATION_4. As far as I know Room keys migrations by their start and end versions, so registration order should not matter. Still, I will leave that order alone rather than reshuffle it in the same step. The SQL strings, the IF NOT EXISTS guards and the rebuild-after-seeding order all stay exactly as they are. The comments explain that the indexes are complete only as of that rebuild, and that createTrainingGoal has to run before GOAL_FTS is rebuilt.

On edge cases: onCreate fires only when the database file is first created, not on every open. An upgraded install therefore depends entirely on the migrations for its schema. The FTS tables are declared with content= pointing at ROLES, GOALS and ACTIONS. Rows written after the rebuild are searchable only if something else keeps the index in sync, and I am not changing that here. The file name passed to databaseBuilder has to keep matching the one used by handleUploadResult and restoreDatabase, so it stays "EffectiveOne.db".

Other code touches the same database through equally unclear members, so it has to move to the public API together with this class. DatabaseMerger reads the version and path through getOpenHelper().getWritableDatabase(), waits on isOpen() and releases its handles with close(). AppDataSeeder should get its raw handle through getOpenHelper() rather than a field. AppDataSeeder also has entity fields on Reservation and Leg with names that need matching to the real column names. Any other callers of the old names probably need the same pass, and I still need to check them.

A test should pin down a few things. On a fresh database, onCreate runs once and the three FTS tables exist. A full-text query against ROLE_FTS returns the seeded roles. Opening a database at each older schema version runs the migrations to the current version without a missing-migration error. Opening an existing database a second time should not run the creation setup again.